Typing in the channel list's search box currently does nothing useful: there is no debounced handling of the search text, so the list cannot react to what the user types. The trimmed search text should reach the channel list's listener once typing pauses, and earlier pending searches should be dropped. Cancelling the pending task should also go through the core service's timer, as other screens do now.

Right now ChannelItem only knows how to drop its pending task. When bound to the service, it takes mgr.util, a ListenerRegistry, and passes this.tracker to StringUtil.removeTask. Nothing ever schedules a DelayedActionTask on query changes. The core service manager is also moving to a timer object, TimerScheduler, with cancel and schedule methods. ContactListUseCase, CallPlaybackUseCase, RecoverAppOnFatal and DialogUseCase are being switched to mgr.timer, so this cancel path should use mgr.timer.cancel(this.tracker) as well, in place of the static helper.

For the search itself I'll add onQueryTextChange(query, delay). A null query becomes "" and anything else is trimmed. It stores the text in label, calls refreshTracker() to cancel whatever is pending, and builds a DelayedActionTask of kind 2 carrying the text and this. It stores that task as tracker and schedules it on the timer with the given delay, but only when ServiceBindingManager.bound, the binder and coreManager are all present. If any of those is missing, tracker and label are still updated but nothing runs. That matches how cancel already behaves. tracker is never cleared, so a stale task may be cancelled twice, which is probably harmless. A test should check that rapid calls leave only the last task scheduled and that a null query yields an empty string.